On the station search screen, picking a suggestion leaves the suggest handling one text change out of step. The user's next keystroke after a pick fetches no suggestions. A pick should send no suggestion request, and every later edit should fetch suggestions as usual.

Right now onKeywordChanged skips any text change that arrives while itemClicked is true and then clears the flag. The item click listener sets itemClicked on the assumption that the text change from a pick comes afterwards. AutoCompleteTextView does it the other way round: it replaces the text first and calls the listener after. So the pick's own change passes through and probably sends a request for the full station name. The flag then sits set and swallows the user's next real edit. The line search fragment has the same pattern and needs the same fix.

Instead of leaning on ordering, I'll ask the view directly. Any change that happens while lineInput.isPerformingCompletion() is true is the pick, and it sends nothing. Every other change is a real edit: it clears itemClicked and goes through the keyword and request path as before. itemClicked stays set from the pick until the next edit. Other code probably reads it, for example to keep a late suggestion result from changing the picked text, so that needs a look. Tests should check three things: a pick sends no request, the first keystroke after a pick does send one, and the empty-text toast on a pick still appears.